In the router's update-app navigation, the local value named like a package name actually holds the full store link: the update URL prefix plus the package id. The misleading name makes the code harder to read, so it should reflect what it holds. Behaviour must not change.

Right now `navigateToUpdateApp` reads the `app_update_url_prefix` string resource from the application context and appends the hard-coded id "be.humo.tvgids". It stores the result in a local called `appPackageName`. That string is turned into a Uri for an `ACTION_VIEW` intent, with the new-task, reset-task-if-needed and clear-top flags set. The value is really the URL the user is sent to, not a package name. Anyone reading it could assume the prefix is added later, or that the value is meant for a package-manager lookup.

I'll rename the local to `appStoreUrl` and use that name in the `Intent` construction. Since it is a local inside a private function, nothing else refers to it, and the string built, the Uri and the flags all stay the same. I could also pull the package id into its own named value. That goes beyond clarifying the name, so I'll leave it alone. Any test around this navigation should still see the same intent data and flags.